The coroutine bodies in LoadImagesHistoryCoroutine and several similar classes start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Remove these dead locals and their now-unused imports so the code is easier to read and lint stays clean.

In LoadImagesHistoryCoroutine.invokeSuspend, the second statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. From there the body calls ResultKt.throwOnFailure and goes on to the activity's context. As far as I can tell the local is never compared or returned, so it is dead. The same local appears in LoadVideosHistoryCoroutine, MapSnapshotSaver, MarkerSnapshotCoroutine and CoordinatesUpdateCoroutine, so I'm cleaning them together. CoordinatesUpdateCoroutine also reads MapActivity.CLASS_INIT into a local that is never used, and that goes as well.

Before deleting anything I need to check every return path in each invokeSuspend. If any path returns the suspended marker, the local is live and must stay. Only once no use remains can the CoroutineSingletons import go, or the file will not compile. Reading the static CLASS_INIT field could in principle trigger class initialization, but MapActivity is already live at that point through this.$activity, so dropping the read should change nothing. Behaviour must stay identical, so the existing coroutine tests should pass unchanged. A compile and lint check that flags no unused imports or variables is the useful test here.